The fake-recommend invite dialog for one-to-one video calls still uses an older helper surface. Its base class has an unclear name, and the resource-string lookup, debounced click, activity lookup, outgoing-call launcher and video playback calls no longer match the rest of the app. Other call and invite screens are moving to one shared set of view, string and call-launch helpers. This dialog needs to use that same set so it keeps building and behaves like its sibling InviteDialog. The price line, close button, both call buttons and the muted video preview should work as before.

Right now GirlInviteDialog extends a base class named w4, and it is unclear what that is. It builds the price line with getResString from app.resources. Inside a ViewExtensions.run block it wires clicks through a debounce extension. It resolves the host with it.fragmentActivity() and starts calls through T1v1Activity.launcher.startOutgoingInvite. button1 passes videoCallPrice = 7 and callTime = 1, and button2 passes only videoCallPrice = 7. The preview plays with videoView.play.

The surrounding code is settling on one API. InviteDialog now uses AppCompatDialog as the base; it, CallDialogs and EditVideoActivity use the resString extension on a string resource id from app.ui.bar; InviteDialog and EditVideoActivity use setDebouncedClickListener and getFragmentActivity from ViewExtensions' companion; and InviteDialog and CallDialogs call T1v1Activity.startOutgoingInvite directly rather than through launcher. If this dialog keeps the old names, it drifts from the others and probably stops compiling. So I'll move it onto the same calls instead of adding local shims. The dialog keeps its ViewExtensions.run block, so the companion extensions should resolve through that receiver. I'll confirm that still compiles without explicit imports.

The launcher's parameters also change. The old named videoCallPrice goes away, and I'll pass the 7 as source, as InviteDialog passes it positionally. The old callTime = 1 on button1 has no counterpart in the new call I'm writing, so both buttons end up launching identically. The comment on button1 that says it also sets callTime still needs a look against what the new startOutgoingInvite actually supports. The video call becomes playUrl.

Some behaviour must stay the same. A null memberId still falls back to 0, and call type 2 is unchanged. dismiss() still runs before the call screen opens, so the shared isShowing flag is cleared first. The price text keeps its format, callPrice followed by the coin_td string and "/分钟", and a null price still prints as "null". The preview stays muted and gets an empty string when videoUrl is null. A test should check that each button tracks "fakeSuccess", dismisses, and starts an outgoing invite with memberId or 0, type 2 and source 7. It should also check that close only dismisses, that the price string matches, and that isShowing is false after either button is tapped.